The desktop layout history test checks undo, redo and revert of moved and closed frames, but not what happens after a clear or a release. It should check that frames removed by a clear stay gone after undo and revert, and that a released desktop can no longer be looked up by its names.

At present the test in DropTargetHostTest moves and closes frames, checks that undo, redo and revert restore the expected bounds, and then calls desktop.release() without asserting anything afterwards. So two behaviours go untested. One is that clear() acts like starting a new desktop, so history recorded before it must not bring frames back. The other is that release() removes the desktop from the name lookup.

I am extending the existing scenario rather than writing a separate test, because the layout state needed is already built there. After the final revert I call clear(), then undo() and revert(), and assert that viewHolders.get(first) is null. That shows neither operation resurrects the cleared frame. After release() I assert that DropTargetHost.fromName returns null for both "a" and "b". That probably means the desktop was registered under both names, and I still need to confirm that setup.